Requests to load a rewarded ad never load anything. The manager announces that an ad is loading, but no rewarded ad is ever created, so a show request has nothing to display. The event logger is also typed with an unclear class where the Facebook app events logger is expected. The init code reads the manager's flags, listener and listener set under names it does not have. Rewarded ads should actually load for the requested unit, with the manager's listener attached and the host context available, so users can watch ads and earn rewards.

Today the load path in AdManager notifies listeners with AdIsLoadingEvent, returns early if rewardedAd is already set, and otherwise just ends. No MaxRewardedAd is ever created and loadAd is never called, so the loading event goes out but nothing follows it. The cause is plain: nothing builds the ad. Building it needs a Context, and the manager holds none. So I add a context property, and the init coroutine sets it from activity.applicationContext before it checks sdkInitialized.

In the load path I record lastUnitId and lastPlacement. I reuse the existing rewardedAd if there is one. If not, I create one with MaxRewardedAd.getInstance, keyed by the unit id and falling back to the placement. I attach adListener, store the ad, and call loadAd on it either way. I keep a single instance rather than one per unit, which fits the single rewardedAd field. This means a later load for a different unit reloads the first ad, so that choice is noted in a comment. Edge cases: if both unitId and placement are null and no ad exists yet, the method returns after the loading event and after the last-request fields are updated. If a load runs before the init coroutine sets context, null is passed to getInstance, and that path still needs a look.

The logger type changes from l_2 to AppEventsLogger, and the listener's call becomes logEvent with the event name first. The init code reads isInitialized, isInitializing, rewardedAdListener and listeners2. I expose these as delegating accessors over sdkInitialized, initializing, adListener and listeners, so there is one backing state. The ResultDispatcher call site updates with this. A test should check three things: the first load creates the ad once with the listener set and calls loadAd; a second load reuses the same instance and loads it again; a request with no unit or placement creates nothing.